PlayerContent is a composable lambda that picks its content by kind, but kinds 0, 1 and 2 are not done. Invoking any of them throws an UnsupportedOperationException reading "PlayerContent kind N is not built yet". Kind 0 is the add-site content, and kinds 1 and 2 are the listen panel's expanded, collapsed and controls views. Only kind 3 and the default row actually render. These three kinds should compose their content like the row does instead of crashing. Their constructors should also say what they hold, so that callers cannot pass the wrong model or style.

Today `k` switches on `kind`. Case 0 and case 1 have no bodies and fall straight through to case 2, which throws `notBuilt(kind)`. The comment there says the add-site content and the panels over `PanelState` and `PanelColors` are not written yet, and that the add-site sheet is served by `AddSiteDialog` in the meantime. Only the default branch, the clickable row for kind 3, produces anything and returns `sb.n_2.a`. So any caller that builds a kind 0, 1 or 2 instance gets an exception as soon as it is composed. The kind-1 and kind-2 constructors also accept `Object` for `model` (and for `style` in kind 1), even though their doc comments already say what they hold.

For kinds 0 and 2, the work belongs in the callee composables. I'll give each case its own braced block so the local names don't collide. Each block casts the stored fields back to the types the constructors put in: `AddSiteState`, `PlaybackCallbacks` and `PlaybackToggle` for kind 0, and `PanelState` and `PlaybackCallbacks` for kind 2. It then forwards them, together with `onOpen` and the callbacks, to `ActivityUtils.AddSiteContent` or `FeedChooserComposables.ControlsPanel`. Both cases check that `o4` is a non-null Integer but ignore its value and pass `d1.a0_2.D(1)` as the changed flags. Both end with `break` rather than returning, so I need a `return sb.n_2.a` after the switch. Without it, removing the throw would leave a path with no return.

Kind 1 is different because it owns the layout around the panel, so I'll compose it inline. It runs only when `composer.S(changed & 1, (changed & 3) != 2)` accepts; otherwise it calls `composer.V()`. The body opens a full-width column node. It creates the node with `composer.l(constructor)` when `composer.S` is set and reuses it with `o0()` otherwise. It then applies the policy, locals, composite key and modifier in that order, and writes the key only when `composer.S` holds or the stored value differs. The first child is a small handle bar, centred with `HorizontalAlignElement`, clipped, and filled with `panelColors.background`. After that comes `ExpandedPanel` when `panelState.expanded` is true and `CollapsedPanel` otherwise.

Each of those branches gets its own group key through `b0`, closed with `q(false)`, so toggling `expanded` swaps a group instead of corrupting the slot table. `q(true)` closes the column. I could have pushed this layout into `FeedChooserComposables` as well, but the handle and the branch choice sit naturally in the lambda that owns both colours and state.

The constructors for kinds 1 and 2 should take `PanelColors`/`PanelState` and `PanelState` respectively instead of `Object`, matching the casts in `k`. The kind-1 constructor deliberately keeps colours in `model` and state in `style`, which is the reverse of kind 2. The casts must follow that. Once nothing throws, `notBuilt` can go.

The callees have to exist with exactly these parameter orders. `ActivityUtils.AddSiteContent` and `FeedChooserComposables.ExpandedPanel`, `CollapsedPanel` and `ControlsPanel` need their signatures checked, and the imports for `ActivityUtils`, `FeedChooserComposables`, `PanelColors`, `PanelState`, `HorizontalAlignElement` and `b2_2` added. A test should pin down several things. Composing kinds 0, 1 and 2 no longer throws. Kind 0 forwards the state to the add-site content. Kind 1 picks the expanded or collapsed panel from `panelState.expanded` and skips everything when `composer.S` rejects the flags. A null `o4` still fails for kinds 0 and 2.